The tab screens still use ButterKnife's old field-binding annotation and override lifecycle hooks, such as readIntent, that the base tab activity no longer declares. This breaks the build after the library and base-class upgrade. Each tab screen should compile against the current APIs again without changing how it behaves.

The category child tab activity binds its ViewPager and TabLayout with the old @Bind annotation. It reads the category from the intent in an overridden readIntent, and that method leaves both fields null when there is no intent. The newer ButterKnife renamed field binding to @BindView. The base tab activity now probably exposes initData as its setup hook instead of readIntent or initParams. That means the existing @Override no longer matches anything and the class won't compile. I'm renaming the import, the annotations and the override in place, and I'm not adding a shim method that keeps the old name. A shim would leave two hooks that could drift apart.

The body of the method stays as it is, including the null-intent guard. The sibling activities need the same edit: the rank, server, card, search-result and comments screens. MainGameFragment moves to initArguments and onShownChanged. A test should confirm that the category is still read from the intent and that the tabs are populated once the screen is set up.